The layout binding classes such as TagRowBinding override methods with short, unclear names (A, J, m, y) instead of the data-binding base class's real lifecycle methods. As a result they do not plug into the library's rebind machinery and are hard to read. They should override the standard methods, including the variable-setting hook the base class requires, so they build and behave like normal bindings.

Today TagRowBinding's constructor tags the root and calls A(). A() sets mDirtyFlags to 1 and calls J(). m() clears the flag, and y() reports whether any flag is still set. Those are exactly the jobs of invalidateAll, requestRebind, executeBindings and hasPendingBindings. With the short names they never override the library's versions, so pending-binding checks and scheduled rebinds never reach this code. I'm renaming them to the real overrides instead of adding forwarding wrappers, because wrappers would leave two names for one behaviour. The comment in executeBindings that mentions y() needs updating too. The layout has no variables, so the setVariable override just returns true, which probably matches what the library expects for a variable-free layout.

The same renaming has to go across HeaderIconRowBinding, SearchResultBinding, RegisterBinding and the others. Some of those also use P for setRootTag and F for onFieldChange. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.